The app still builds against the old Android support library, which is no longer maintained, and its chain filters are typed on the deprecated ActionBarActivity. Move the sazoo promotion chain filter, along with the other chain filters and screens, onto AndroidX and AppCompatActivity so the project can take current library updates and build against current tooling.

SazooChainFilter imports Fragment and FragmentManager from android.support.v4.app and ActionBarActivity from android.support.v7.app. Both processChainFilter and onBackPressed take an ActionBarActivity. processChainFilter looks up a fragment tagged "PromotionFragment.Lucky2016" through getSupportFragmentManager, but only while the activity is not finishing. onBackPressed always returns false. Because the class implements ChainFilter, its method signatures have to match that interface exactly. So if the ChainFilter interface moves to AppCompatActivity, this class must move in the same step, or the override fails to compile. The sibling filters (WalkthroughChainFilter and LocationApprovalChainFilter) need the identical signature change.

The plain approach is a direct swap to the androidx.fragment.app imports and to AppCompatActivity. I'm not keeping a cast or adapter layer that accepts ActionBarActivity, because ActionBarActivity is itself just a deprecated subclass of AppCompatActivity. The behaviour should stay the same: the same fragment tag, the same finishing check, and the same false return. SazooInitFragment is migrating too, so the fragment types line up. I still need to check the ChainFilter interface and its callers. A build that compiles, plus a quick run through the promotion flow, should confirm that nothing changes.